The reading-module DTOs such as CalendarDayDto report a missing required field through an app-local helper rather than the serialization library's own missing-field error. CalendarDayDto also hashes with helpers that differ from those its sibling DTOs use. A payload without `date` should fail the way the serialization library normally fails. Hashing should go through the same helpers the other DTOs in the package already use.

Today the CalendarDayDto serializer constructor checks bit 0 of `seen`, the mask for `date`. If that bit is clear it calls app.util.BaseEncoder.throwMissingFields with seen, 1 and the descriptor. That path probably does not produce the library's standard missing-field exception, so callers that catch it could miss this case. I want kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, with the same arguments. The mask and condition stay exactly as they are. Only the optional fields has_reading, article_count and new_word_count fall back to defaults.

hashCode starts from date.hashCode() * 31. It folds in hasReading and articleCount with AnimationHelpers.combineBooleanHash and combineIntHash, then adds Integer.hashCode(newWordCount). SyncChangeDto already hashes through OooO00o_2 (OooOO0O for booleans, OooO for strings). The purpose of those names is unclear, so I still need to check that OooO0OO is the int combiner. I'll switch to OooO00o_2, keeping the four fields and their order, so hashCode still agrees with equals. CodePointRangeDto, CategoryDto, CalendarMonthDto, the sync DTOs and the analysis DTOs need the same exception swap, and the BaseEncoder imports in the sync and analysis DTOs go. Tests should pin two things: decoding JSON without `date` raises the library's missing-field error, and equal instances hash alike.